The beacon marker on the indoor map uses the icons and the R class from the basemap library itself, under the unclear names `a` and `c`. The host app supplies its own beacon artwork. The map should show the app's inactive and active beacon icons so the markers match the app's look.

Right now BeaconMarker imports R from the basemap package. It starts with `resourceId = R.drawable.a` and switches to `R.drawable.c` when `scanResult` is non-null, and in that case it also raises the paint alpha to 220. The names `a` and `c` say nothing about which state they draw. The wanted icons live in the app's resources, so I point the import at the app's R class, `com.msccruises.mscforme.R`. I then use `ic_beacon_inactive` as the default and `ic_beacon_active` when there is a scan result.

I keep the logic as it is: the same `beaconSize` of 24, the same alpha change and the same branch on `scanResult`. Only the resource references change. Both drawables have to exist in the app module, and the library has to be able to see the app's R at compile time. That dependency direction probably needs a look. A test or a visual check should confirm that a beacon with no scan result draws the inactive icon and a scanned beacon draws the active one at alpha 220.